After an enterprise login, the user should land on a home screen that loads the saved web URL, including the company code. When the page asks for the device location, it should get an answer from that home screen's location client. Today, login, the guide screen and app start all send users to HomeActivity.

Right now LoginActivity's enterprise branch appends company_code to the URL builder and stores it under PrefKeys.webUrlKey. It then opens HomeActivity. GuideActivity and StartActivity also jump to HomeActivity. NativeApis answers getLocation only when the context is a HomeActivity with a non-null locationClient. I'm adding a MainActivity in the base package that loads the stored webUrl into its X5WebView and owns an AMapLocationClient. Every entry point needs to go there instead. That means the login success path, GuideActivity's "start now" button for users who are already logged in, and both StartActivity jumps.

NativeApis has to check for MainActivity. MainActivity creates locationClient in initData, so the null check goes and the existing `!!` still guards it. I'm not sure whether HomeActivity is used anywhere else; that still needs a look. The LoginTest should launch the opened MainActivity. It should assert that the web view's last loaded URL ends with "&company_code=nssa" and equals the stored URL. It should also simulate a GPS fix and check the exact locCb JavaScript that the page's getLocation produces. The StartTest expectations change to MainActivity.